The colorway palette (Radar, Submarine, Cyborg, Sealab, Thermal, Voltage, Ocean Research) gets its style ids and its name-factory source from small grab-bag helpers. Each helper serves unrelated callers and picks its behaviour from a numeric kind. Shared classes like the generic message source also carry log messages that belong only to the Adventure watch face service. This makes it hard to tell who owns what. The helpers should be regrouped so each one has one clear purpose, and the palette should follow them. The colorways must look exactly as they do now: same style indices and same name lookup.

Today each colorway field in ColorwayPalette is built by createColorway with a string resource, several parsed colours and a style id. The style id comes from ColorwayStyles.forIndex, with indices 57 through 63 in field order. The static block builds colorwayFactory as an lrn wrapping PaletteLambda(9), then fills colorwayNames through hae.bv. A comment there says the names follow the field order. PaletteLambda, MessageSource and SnapshotLambda all look like kind-switched suppliers that bundle unrelated cases, so the palette's behaviour depends on whichever bundle case 9 happens to live in.

The regrouping moves the Adventure service's two log messages out of the shared classes. Kind 10, "onDestroy called", leaves MessageSource. Kind 19, which describes the caught exception, leaves SnapshotLambda. Both go into their own supplier and keep their kind numbers, so that service calls it with (null, 10) and (e, 19). That frees MessageSource to hold the palette's kind 9 case, so the static block should build its factory from MessageSource(9) instead of PaletteLambda(9). The style-id lookup moves from ColorwayStyles.forIndex to ThemeIds.fromIndex. I keep the same index numbers rather than renumbering. Renumbering would be an unrelated behaviour change and would risk pointing a colorway at another theme.

The main risk is silent mismatch. MessageSource(9) must return what PaletteLambda(9) returned, and ThemeIds.fromIndex must map 57–63 to the same ids ColorwayStyles.forIndex did. Both still need a check against the helpers themselves. I also need to confirm that no other caller still uses MessageSource with kind 10 or SnapshotLambda with kind 19, since those cases are leaving. The order of colorwayNames must stay aligned with the fields, as the existing comment warns. I leave the colours, resource ids and names untouched.

A test should build the palette and check that each colorway's style id equals the old value for its index. It should also check that colorwayFactory yields the same name entries as before, in field order. A separate check should confirm that the Adventure log supplier returns "onDestroy called" for kind 10, describes the exception for kind 19, and throws for any other kind.